The signaling connection has three problems. Incoming text messages are logged as if they were "open" events, with only the URL and none of the payload, so QA logs can't show what the server sent. When the server starts closing a socket, the client never sends its own close back, which leaves the closing handshake unfinished. And if the connection is shut down while a reconnect is waiting, the reconnect can still open a new socket afterwards. Logs should show received messages, closes should complete normally, and a shut-down connection should stay closed.

Right now the text overload of `onMessage` calls `logSignalingMessage` with `SignalingMsgType.OPEN` and only the URL, so every received frame looks like a connection open and the text is dropped. I'll log through `QALogging.forQA` instead, with the `RECV` type and `makeWithUrlNData`, passing both the URL and the text. I'll build the message inside a lambda so the string is only made when QA logging wants it. It goes at `LogLevel.ERROR` under `LogScope.QA`, which is probably what makes it reliably visible to QA. The file needs the `LogLevel` import for this.

The callback that runs just before `onClosed`, probably `onClosing`, only clears `webSocketRef` with `compareAndSet`. That way a newer socket from a reconnect isn't wiped out. But it never answers the peer's close, so the handshake doesn't finish. I'll call `webSocket.close(NORMAL_CLOSURE_CODE, null)` on the socket passed in, not on whatever is in the ref. I still need to confirm that `NORMAL_CLOSURE_CODE` is already defined in this class.

The reconnect coroutine waits on `delay` and then swaps in a new socket, cancelling any old one. Cancelling the coroutine is not enough: shutdown can happen after `delay` returns but before `newWebSocket` is called. So I'll check `supervisor.isCancelled` and do the swap inside `synchronized(this@SignalingConnection)`. A bare check without the lock would still race with shutdown, and the lock only helps if the shutdown path cancels the supervisor under the same monitor. I need to look at that path and confirm it does.

Tests should cover three things. A received text is logged as `RECV` and includes the payload. A server-started close leads to a normal-code close from the client. Cancelling the connection during the reconnect delay means `webSocketFactory.newWebSocket` is never called.